The buddy removal confirmation in BuddySelectorDialog, like the other Swing dialogs here, passes bare integers as the option type and compares the result against a literal 0. Readers must already know what JOptionPane means by those numbers. The code should state its intent plainly: a Yes/No confirmation, with removal only on Yes.

When the user asks to remove a buddy, the code calls ApplicationMessageHandler.displayUIConfirmDialog with message 13 and the "BuddyEditorDialog.8" text. It passes 0 as the last argument and removes the selected Diver only when the returned status equals 0. Those values match JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so the behaviour is correct, but the literals hide that. A comment was written just to explain "status 0".

I will use the JOptionPane constants in both places, import javax.swing.JOptionPane, and reword the comment around YES_OPTION. The constants have the same values as the literals, so behaviour does not change: No, closing the dialog, and any other non-YES result still leave the buddy in place. I am making the same replacement in the cylinder, device and gas selectors, in Main's delete-key handler, and for the message-type literals in the editor and settings dialogs, so the whole codebase reads the same way. A test only needs to confirm that removal still happens on Yes and not on No.